Star patterns give wrong answers in two cases. A pattern like "*.txt" fails on "a.txt.txt": the star stops at the first ".txt" and the rest of the text is left over. A pattern with adjacent stars, like "a**b", only matches text that itself contains a '*'. Both should work: the final literal must match at the end of the text, and a run of stars should act as one star.

Right now, when starMatch meets a '*' token, it moves xpos to text.indexOf of the next literal, so it always takes the first occurrence. When that literal is the last token, taking the first occurrence is wrong if the literal appears again later: "*.txt" on "a.txt.txt" or "a*b" on "abab" stops early, and the leftover text causes a mismatch. I only need to change the case where the star comes right before the final literal, which is when i + 2 == toks.size(). There I set xpos to Math.max(xpos, text.length() minus the literal's length), so the literal sits at the very end of the text. Taking the max keeps xpos from moving backwards, and it also covers text that is too short: for "ab*b" on "ab", xpos stays at 2 and the literal "b" then fails to match. A middle star still uses indexOf, and so does the -1 check.

The adjacent-star bug is in the tokenizer. Each '*' pushes its own "*" token, so the second star becomes the "literal" that indexOf searches for. I will only add "*" when the last token is not already "*", so "**" collapses to a single star. I also need to update the doc comment. Tests should pin down "*.txt" on "a.txt.txt", "a*b" on "abab" and "ab", "ab*b" failing on "ab", "a**b" on "axb", and "**" on "x".